Three static fields in GameConfig have names that say something different from what they hold. Their own comments say the truth. The boolean called `paused` really records whether music is switched on. The int called `score` is really the current music track, 0 for the menu and 1 for battle. The constant `timeLimit` is really how long the logo screen is shown. Anyone reading GameScreen, BattleScene, Portal or GameCanvas is easily misled, for example into thinking the soft keys pause the game. The fields should carry names that match their meaning, with behaviour exactly as it is today.

Right now GameScreen reads and writes `GameConfig.paused`, `GameConfig.score` and `GameConfig.timeLimit`. When the logo state runs out of time, it compares elapsed milliseconds against `timeLimit`, which is 2000. On the sound prompt and the options submenu, the -7 soft key sets `paused` to false and stops playback. The -6 key sets `paused` to true, sets `score` to a track number and plays it. When the code moves between the menu and a battle, it sets `score` to 0 or 1 and plays that track only if `paused` is true. So `paused == true` actually means "music on", the reverse of what the name suggests. `score` has nothing to do with points.

The cause is naming alone. The comments in GameConfig already say what each field is for: whether music is open, the current track, and how long the logo shows. I'll rename them to `musicOn`, `musicTrack` and `logoTime`. These are plain renames, so the values, types and `static final` on the logo constant stay the same, and every comparison and branch keeps its current sense.

I could keep the old names and add clarifying comments, but the comments already exist and did not stop the confusion. I could also invert the boolean to a real "paused" meaning, but then every condition would have to flip. That risks a behaviour change in code paths that start and stop playback from several places. A pure rename keeps the truth table the same and makes the code read correctly. GameCanvas has its own instance field `this.paused`, used in `hideNotify` and `showNotify`, which really does mean the canvas is paused. It must not be touched. Keeping the two apart is part of the point, since today `paused` and `GameConfig.paused` sit side by side there and mean different things.

Every reference has to move together, or the build breaks. That covers GameScreen, BattleScene's return-to-stage path, Portal's `pauseApp` and `startApp`, and the two notify methods in GameCanvas. I need to grep for the remaining uses of the old identifiers so nothing is left behind. This matters most for `score`, which is a generic word and might be matched by mistake in unrelated code. Some call sites pass a literal to `BaseScreen.playSound(0)` or `playSound(1)` instead of the field. I'll leave those as they are, because changing them would go beyond a rename.

The tests refer to these fields too. StartTest and PauseTest sleep for the logo constant plus a margin. StartTest and JobsTest assert the music flag after the soft keys. Those references need renaming as well. The existing assertions already pin down the behaviour that matters. The logo stays up while paused and advances after the logo time. Pressing -6 turns music on with track 0 on the prompt, and the in-stage options turn it on with track 1. The right soft key turns it off. If those pass unchanged apart from the names, the rename has kept behaviour the same.